On the activity title bar builder, the property that shows or hides the right-side icon has a name that says nothing about what it controls. It should be renamed `rightIconVisible`, matching `backVisible`, so call sites read clearly and callers stop guessing what the flag does.

Today ActivityTitleBarBuilder exposes `visibleFlag`, documented as controlling the right icon's visibility and defaulting to false. ActivityTitleBar passes it to `setVisible(R.id.titleBarIvRightIcon, ...)`. Right next to it, `backVisible` drives the back button, so `visibleFlag` stands out as the one vague name. I'm renaming the property to `rightIconVisible` rather than adding an alias. An alias would keep two names for the same state, and this is a plain Kotlin `var`, so a rename is cheap and the compiler will catch any caller I miss.

The default stays false and the KDoc stays as it is. Callers have to follow the rename. PrivacyPolicyWebActivity sets the flag and also names it in a comment, so both need the new name. Other subclasses or activities that set the flag still need a look. A test should check that the right icon is hidden by default and is shown once `rightIconVisible` is set to true.